Manual calibration saves its offset through the calibration settings' notification-pressure setter, which seems to be the wrong slot for a barometer calibration value. The confirmation text is also formatted through the old display object. Calibration should persist the offset as a barometer reading and format through the current event sink.

Right now ManualCalibrationCoroutine takes calibrationSet minus calculatedAltitude and writes it through viewModel.calibrationSettings.setHigherLowerNotificationPressure. That stores a calibration offset under what reads like a notification threshold. Anything reading the offset back probably gets the wrong value, or the notification threshold gets overwritten. I'll route the write through viewModel.appRepository.saveBarometerReading and keep the same value, the scaled set value minus calculatedAltitude, as the comment says. The success message needs the formatter too. The settings screen already passes viewModel.eventSink to showCalibrationDialog where it used to pass display, so I'll take formatPressure from eventSink here as well. That keeps one path instead of two.

The unit is still read fresh from preferences.getPressureUnit(), and the DialogMessenger cast on the alerter stays. I still need to check that appRepository and eventSink exist on this view model. A test should pin down that the saved value is calibrationSet minus calculatedAltitude, that the notification pressure is left alone, and that the success text contains the calibration_set label followed by the formatted pressure.